Across the Android codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14, 16, 17, 28 and 29. Readers then have to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they gate on, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this player controller, three places check whether SDK_INT is below 11. The first is where the player view gets wrapped in a full-screen PopupWindow. The others are attachPlayerUi, which sizes the popup from getDisplaySize, and detachPlayerUi, which dismisses it. API 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB in each place. The constant is a compile-time int equal to 11, so the branches behave exactly as they do now. I'll keep every comparison operator as written and only swap the number. In particular, the strict less-than here stays strict, and the strictly-greater check against 11 in VideoPlayerController stays strictly greater. Tightening the bounds is a separate change with its own risk.

I'm making the same swap in the other classes: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and P and Q for 28 and 29 in the MediaSession parcel code. I considered adding a small helper for version checks, but the inline constants are clearer and don't add an abstraction. Where a file already writes the fully qualified android.os.Build, I'll keep that form. There's nothing new to test. The existing behaviour should hold unchanged on devices on both sides of each threshold, and a clean compile confirms every constant resolves against the project's compile SDK.